Several local names in the app were copied from other screens and no longer fit. In the gallery list adapter, the request for a folder's gallery contents is named as if it fetched all stores. These names should describe what each value holds so readers aren't misled, with no change in behaviour.

In the adapter, the request built from apiService.getGallaryContentList with the bearer token and the folder id is stored in a variable called callGetAllStore. It is then enqueued with a callback that fills the grid, and a null body leaves the grid unchanged. The name looks like a leftover from store-listing code. It suggests a different endpoint and makes the block harder to trust. The same pattern shows up elsewhere: a fees request called noticeCall, thana lists called divisionName, and education spinners named after divisions. So this is one part of a rename sweep across several files.

I'm renaming the variable to plain call rather than something like galleryContentCall. The scope is short and the type already says what it is. The anonymous callback's onResponse parameter is also named call, which shadows the outer variable. Java allows this for anonymous-class methods, so it still compiles. Inside the callback, call then means the parameter, so the callback body needs no edits. Nothing else in the method should move. A test only needs to show that the gallery grid still loads the same contents as before.